The Javadoc comments on our Robolectric tests begin with labels such as "J35:", "J36:" and "J39:". They refer to some outside list that a reader of the test code has no way to look up. I want them gone so that each comment simply describes the behaviour the test checks, and makes sense without that list.

In this test class, meTabShowsMyInfo, changeAvatar and doNotDisturbSwitch each carry a comment of the form "J35: the Me tab shows…", "J36: camera refused…" and "J39: the do-not-disturb switch…". The same convention runs through the other test classes. FindUserActivityTest's class comment starts "J12:", CallLauncherTest has "J28:" and "J28 rules:", and VipNewActivityTest has "J40 on the newer VIP page:". Those prefixes point at numbering that lives nowhere in the code. They add nothing for a reader and will drift as tests move around. The rest of each sentence already says what the test checks.

I'll drop just the prefix and capitalise the first word that is left, keeping the wording otherwise unchanged. A few comments lean on the label grammatically, so those need a light rephrase instead of a plain cut. "J28 rules:" becomes "The rules:" and "J40 on the newer VIP page:" becomes "On the newer VIP page:". This only touches comments, so no test behaviour changes and no test needs adding. I should still search the remaining test files for any other "J" label so none are missed.